The Addresses metrics object gives call sites no typed way to pass extras for the address-management "tapped" event or the saved-autofill event. They have to build raw key/value maps by hand, which risks misspelled keys and wrong value formats. Each should get a typed extra holder.

Addresses today declares counter and event metrics through CommonMetricData, and its only extras helper is NoExtras, so nothing models events that carry extras. The other metric objects have the same gap. I am adding EventExtras data classes to them in the same way, so Addresses should follow that pattern. I'll import EventExtras and add ManagementAddressTappedExtra with a single "event" string. I'll also add SavedAutofillExtra, which carries totalSavedAddress as an Int and region as a String. Each implements toExtraRecord.

The record keys must match the snake_case names the metrics expect, "event", "total_saved_address" and "region", and the Int goes out as its decimal string. I still need to check that the matching event metrics declare these keys as allowed extras, and that callers switch to the new classes. A test should check that toExtraRecord gives exactly these keys and the values as strings.